The private offer sheet in the host conversation gets an event's times wrong and breaks on some price input. When the event has its own start and end times for that date, the sheet shows the event's start instead of the start the guest asked for. It also probably submits a default end time even though the event's end is what it displays. Clearing the price per seat, or typing a comma as the decimal separator, crashes the total computation. The sheet should show and send the request's start with the event's end. It should accept "30,00" like "30.00" and send nothing while the price is not a number.

In ConversationHostPrivateReviewView, the start label is chosen with the event override first, then the request's beginsAt, then the event's own time. So a host sees 21:00 when the guest asked for 20:00. The end label already prefers the override's endsAt. But the endsAt field comes only from initDefaultEndsAt, so what the host sees and what is submitted can differ. I change the start order to request first, then override, then event. After the default is computed, I assign the override's endsAt to the field, so the label and the submitted value agree.

The minus and plus listeners compute the total with text.toString().toFloat(). That throws on an empty field, and on a lone "," or "30,00". A try/catch around each call, or an input filter that limits the keyboard, would each cover only part of this: a filter still lets the field be cleared, and hosts in comma locales type commas. I add one small parsePrice helper that swaps a comma for a point and uses toFloatOrNull. Where it gives null, the total is skipped. The text watcher on the price field needs the same treatment. Submitting has to send nothing while the price is unusable. A bare "," becomes "." and parses to null, which is what I want.

The test uses request 4006 and sets overrides of 21:00 to 23:30 on event 101. It asserts that the label reads 20:00. Then it clears the price, taps minus and plus so the listeners run with an empty field, and submits. It checks that the request has no approved_at. Next it types "," and then "30,00" and expects a total of 210.00 for the seven guests. It repeats with "30.00", submits, and reads the day back through MonthPlanningApi and HostDay. The saved overrides for event 101 must be 20:00 to 23:30.

Separately, DayView.updateBackground resets unselected days to dark gray, which undoes the gray that past days get first. It should keep gray for past days. A past-day colour check in the planning rules test covers that.